The string-reversal helpers in MiscAlgorithms (reverseFirst, reverseSecond, reverseThird, reverseFourth) each build and reverse the input a second time and throw that result away. That wasted work makes them harder to read. They should do one reversal and return the same values as before.

Each of these methods stores new StringBuilder(text).reverse().toString() in result. It then runs the same expression again as a bare statement and returns result. The second call's value is never used, so it only allocates a builder and a string for nothing. In reverseFirst a comment explains that it is discarded. Deleting the extra statement, and that comment, leaves the return value unchanged. A null argument still throws NullPointerException from the first StringBuilder constructor, so the comment about null still holds.

The same pattern seems to appear in helper classes across the project, so I'm cleaning all of them the same way instead of rewriting them as one shared utility. Those are separate callers, and merging them is a bigger job. Tests should check that an empty string, ASCII text and surrogate pairs come back reversed. They should also check that null still throws NullPointerException.